The session-timeout settings in ViewState live in fields named `pages` and `level`. The names hide what they hold: the session timeout and the warning grace period, both in milliseconds. Rename them so the timeout scheduling code says what it means, with no change in behaviour.

Right now SessionTimeoutManager.loadConfig checks viewState.getPages() > 0. If that holds, it sets timeoutDelay to getTimeoutMillis() minus viewState.getLevel(). Otherwise it falls back to getTimeoutMillis() minus 60000. TimeoutScheduler.loadConfig reads getPages() the same way, with 300000 as its default. The login presenters fill these fields from the server's getSessionTimeoutInMillis and getSessionTimeoutWarningGracePeriodInMillis. So `pages` is really the session timeout and `level` is the grace period. Anyone reading these calls today has to trace the setters back to the login flow to learn that.

I'll rename the fields, getters and setters in ViewState to sessionTimeoutMillis and warningGracePeriodMillis. I'll then update every caller: both loadConfig methods, the debug string builder in the manager, and the two login paths. I'm not touching the `> 0` guard, the 60000 and 300000 fallbacks, or the subtraction. Other callers of the old names probably exist elsewhere, so I'll search the whole project for them. A test should confirm that timeoutDelay is the timeout minus the grace period when both are set, and the timeout minus 60000 when no session timeout is set.